The download code in the config parser compares HTTP response codes against bare numbers like 200 and 206. A reader has to know what those numbers mean. The checks should say which status they expect, with exactly the same behaviour as now.

Right now the parser opens a length connection and proceeds only when getResponseCode() equals 200. It then reads the content length and disconnects. Later it writes bytes into a RandomAccessFile only when the range connection returns 206. The comment there already notes that a full 200 body gets skipped and nothing is parsed. The numbers work, but 206 in particular is easy to misread. The rest of the project is moving from magic numbers to named values too: API-level checks are getting Build.VERSION_CODES and result codes are getting named constants.

I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL from the JDK rather than defining local constants, because they are standard and carry the same values. That means importing java.net.HttpURLConnection. This is purely a naming change. The skip-on-200 behaviour of the range branch stays exactly as it is, and I won't alter it here. A test should confirm that a 206 response still gets written, while a 200 or any other code on the range request writes nothing.